The Razorpay data layer does not compile. The repository's JSON configuration sets a property that does not exist. The places that build Subscription, Payment and Refund objects pass snake_case argument names that do not match the models' camelCase properties. The view model passes notes as Map<String, Any>, but the repository expects Map<String, String>. The interface also requires a non-null customer ID, even though a subscription can exist without one. I want the module to build again. Its JSON handling should tolerate extra fields that Razorpay adds to its responses, so a new field never breaks parsing.

The repository builds a private kotlinx `Json` instance whose builder block sets `c = true`. JsonBuilder has no property named `c`, so this line alone stops compilation. The comment above it says the instance is meant for a decoding function, and Razorpay responses carry many fields our models do not declare. So the option I actually want is `ignoreUnknownKeys = true`. Without it, any undeclared key makes decoding throw.

I plan to move that setting into a small `configureJson(builder: JsonBuilder)` function on a companion object and call it from the builder block. I could just fix the flag inline. A named function, though, lets a test, or another place that needs the same lenient decoding, apply exactly the same configuration without copying flags by hand. It also needs an explicit import of `kotlinx.serialization.json.JsonBuilder`.

The second compile break is at the construction sites. Subscription is built with `plan_id`, `total_count` and `customer_id`, and Payment and Refund with `order_id` and `created_at`. These names have to become `planId`, `totalCount`, `customerId`, `orderId` and `createdAt` to match the models' camelCase properties. The JSON keys passed to `getString`, `getInt`, `getLong` and `optString` stay snake_case, because those are Razorpay's wire names. Only the Kotlin argument names change. If the models decode through kotlinx anywhere, they probably need `@SerialName` annotations for the snake_case keys, and that still needs a look.

The neighbouring signatures have to line up as well. `RazorpayRepository.createSubscription` takes a non-null `customerId: String`. I'll make it `String?` so a caller without a customer can pass null, and the implementation's override must match. In `RazorpayViewModel`, `createOrder`, `createSubscription` and `refundPayment` take `notes: Map<String, Any>`. The interface expects `Map<String, String>`, so those parameters change type, and any UI callers passing non-string values will need converting.

There is one edge case around `customer_id`. One subscription parser falls back to null, and its comment says a missing value leaves the field null. The other falls back to an empty string. I'm keeping both fallbacks as they are for now. Whether the model's `customerId` is nullable, and whether the empty-string fallback is intended, still needs a look. A test should pin down that `configureJson` turns on `ignoreUnknownKeys`, so decoding a payload with an extra field succeeds. It should also check that a subscription response without `customer_id` parses and gives the documented null. Finally, a payment or refund JSON should map `order_id` and `created_at` onto `orderId` and `createdAt`, with `order_id` falling back to null when absent.